Several helpers in the bank-card and fund-detail fragments assign a value to a local variable only to return or pass it on the next line. This adds noise and trips static-analysis warnings. The code should return or use such values directly, with behaviour unchanged.

In AddBankCardFristFragment, createFooterView inflates ft_add_bankcard_frist_foot into a local footerView and then returns it. The reflection-based lookup reads a static int field named "ft_" plus bankClassName into a local ID and returns that. Neither local is read anywhere else, so both can be folded into the return statement. Behaviour stays identical: the same inflate call runs with a null root, and getInt is still called with the Field as its receiver argument, which is ignored for a static field. Exceptions from getField or getInt still reach the same catch block.

I am only removing redundant temporaries, not restructuring the methods. SingleFundDetailFragment has the same pattern in its createFooterView and in the toast for insufficient money, so I fix those in the same pass. Other files with this pattern probably need a look too. No new test is needed beyond confirming that the footer view and the resource id come back as before.